MyAddressActivity casts its presenter to AddressListPresenter wherever it calls address-specific methods. The casts clutter the code and turn a wrong presenter type into a runtime crash. The activity should use its presenter as an AddressListPresenter directly, with the type checked at compile time.

Right now `presenter` is probably declared in a base activity with a general presenter type, so MyAddressActivity has to write `((AddressListPresenter) presenter)` before calling `onAddressesLoaded` in the 4010 branch of `onActivityResult`. It does the same before `setSelectedPos(addressId)` in `initData`. Each call site repeats the cast, and if a different presenter is ever attached, the mistake only shows up as a ClassCastException at runtime. The clean fix is to make the base class generic over its presenter type, so MyAddressActivity declares AddressListPresenter once in its `extends` clause. The alternative is a typed getter or a second field in the activity. That still hides a cast and leaves two references to the same object.

Making the base generic touches the base activity, probably the code that creates the presenter, and every other subclass, which need a type argument or raw-type handling. That part still needs a look. Behaviour here should not change: `select_addressId` still defaults to 0, and the 4010 result still passes its list with `true`. A test should check that the selected position and the loaded address list reach the presenter exactly as before.